The conversion code that turns a battery `Result` into its stored models (test type, subject, battery) still reads like Java. It calls a free-standing GUID helper with the config passed in and sets every field through explicit setter calls. We want it to read as plain Kotlin, with the same output as today, so it matches the surrounding Kotlin code and is easier to maintain.

Today `toTestType` gets the battery GUIDs by passing `config` into a top-level `getGuidStrings`. `toSubject` fills a `Subject` through `setGuid`, `setFirstName`, `setSuspectSubject` and the other setters. `toBattery` calls `setAdministeredBy` and `setOrgId`, but only when `userId > 0`. All of this works; it is just Java style in a Kotlin file. I'll make the GUID lookup an extension on `Config.Test`, called as `config.getGuidStrings()`, and switch the setters to property assignment. `Subject` and `Battery` have to expose matching properties: `guid`, `firstName`, `lastName`, `dob`, `isSuspectSubject`, `isCareGiver`, `careGiverUserId`, `administeredBy` and `orgId`. I still need to check that each one resolves with the type it currently takes, especially the `is`-prefixed ones, since `isSuspectSubject` is given a String.

Nothing about behaviour should change. The subject GUID still falls back to "" when `subjectGuid` is null or empty. The suspect flag stays the string "false". Administrator and organisation are still set only for a positive `userId`, so zero or negative leaves them unset. Any other callers of the old helper also need updating. Tests should pin down the subject fields, including the empty-GUID fallback, and both sides of the `userId` check on the battery.